In the bottle dialog click listener, onClick copies the activity and bottle fields into one-letter locals (a and bd) and then works only through those aliases. This makes the handler harder to read and review, because every line uses a throwaway name in place of the real field. The same habit appears in several sibling listeners and helpers in the bottle feature. I want onClick to use the fields directly, so the code reads plainly. Behaviour must stay exactly the same in both branches: the reply/chat path and the update path.

Today onClick in BottleDialogListener starts by assigning activity to a local a and bottle to a local bd. It then switches on kind. Case 0 dismisses catchDialog and returns early if the activity is finishing or the bottle id is null. Otherwise it builds a JSON object with bottle_id, calls requestShellExchange, writes the isXzsMsg and isPlpMsg preferences, and starts PlpChatActivity with a ChatInfoBean carrying the bottle's user id. The default branch does the same guards, then sets busy, shows and plays the loading view, and calls requestShellUpdate. Nothing goes wrong at runtime. The cost is readability: a and bd hide which object each line touches.

The locals add nothing. Both fields are probably final, set in the constructor, and nothing in the handler reassigns them, so reading the field each time gives the same object as the cached copy. Keeping the locals and just renaming them would still leave two names for one thing. Dropping them and writing activity and bottle directly is the smaller and clearer fix. It matches how I am cleaning up PlpBottleClickListener, PlpThrowPreviewTask, PlpVideoCoverTask and the voice and video preview helpers in the same pass.

The thing to watch is that order and semantics don't shift. Dismiss must still come before the isFinishing check. The null-id check must still return before any request. busy and the loading animation must still be set before requestShellUpdate is called. The preference writes must still happen before startActivity, since the chat screen reads them. The JSONException path still reports and returns. No field is mutated concurrently during a click, so removing the snapshot cannot change what is read.

No other code needs to change for this file. A test should show that both branches behave the same as before. For kind 0 with an id, that means exchange is requested and the chat intent carries the user id, with isPlpMsg true and isXzsMsg false. For the default kind, busy is true and the update is requested. A null id or a finishing activity should only dismiss the dialog.